The navigation view opens the web view screen by passing bare numbers (3, 4 and 7) under a hand-typed "PAGE" key, with only a comment explaining what the numbers mean. The menu screen and the SDK entry point do the same thing with their own copies. Because of this, a typo or a renumbering on the web view side would fail silently. I'd like every caller to name the inquiry, settings and points pages and the extra key in one shared place, so their meaning is clear and stays in sync.

Today forwardWebView builds an Intent for DmmWebViewActivity and puts the page under the literal key "PAGE". The click handlers pass 7 for points, 4 for settings and 3 for inquiry. Each one does this in both the member callback of GradeCheckTask and the plain else branch. The only thing tying a number to a page is a comment above the first call. DmmMenuActivity repeats the same numbers and key, and DmmSdk.openInviteDialog uses 5 with its own comment. Nothing stops these from drifting apart. The activity that reads the extra is the natural owner of both the key and the page values.

So I'll refer to DmmWebViewActivity.KEY_PAGE, PAGE_POINT, PAGE_SETTING, PAGE_INQUIRY and PAGE_INVITE from every caller. Those constants have to exist on DmmWebViewActivity with the same values the callers use now, "PAGE" and 3, 4, 5 and 7. That activity probably still reads the key as a literal and switches on raw ints, so it should use the same constants too. I'll keep forwardWebView taking an int rather than switching to an enum. An int keeps the extra type unchanged, avoids touching the receiver's parsing, and matches how the other callers pass the value. With named constants, the explanatory comment becomes redundant and can go.

Both branches of each handler need updating, or the member and non-member paths would disagree. DmmMenuActivity and DmmSdk get the same treatment. A test should launch each menu action and assert that the started Intent targets DmmWebViewActivity with KEY_PAGE equal to the matching constant. It should also pin the constant values, so existing behaviour doesn't shift.